The detail section view still reads its location weather through the old repository lookup, while the rest of the code now loads a stored location by key through a single lookup. The section should read through that same lookup so that all screens fetch location data the same way.

SectionDetailView gets its LocationWeatherMapping from repository.getLocationWeather(locationKey) in two places. One is the initial load, which records weatherUpdateTime and calls applyMapping. The other is the change listener, which redraws only when the stored lastupdate or the settings' last-update stamp is strictly newer. The new daily, hourly and detail presenters call getDataManager().getLocation(pageId), and SectionAirView is switching over too. The name getLocationWeather is probably going away or being deprecated, so this view has to move as well, or it stops building or drifts apart from the others.

The fix is to swap both calls to getLocation(locationKey) and leave everything else alone, including the strict comparison and the try blocks around them. getLocation may return null for a key that is not stored. The presenters check for that, but this view dereferences the result right away, so I'll confirm what the surrounding catch handles. A test should check that the initial draw happens and that a listener call with equal stamps does not redraw.